The gamma quantile routine in DistributionMath is called `inverseSearch`, which says nothing about what it computes. Its doc comment says it returns the gamma quantile for shape k, scale theta and probability p. Callers such as the three-operand interpolation node read as if they run a generic search. The method should be renamed to say it is the gamma quantile.

Interp3Node's evaluateWith turns each of its three operands into a double. It passes them with `true` to DistributionMath.inverseSearch. That method checks that k and theta are positive and that p lies in [0, 1] (returning NaN otherwise), returns positive infinity when p is at least 1, and otherwise inverts gammaCdf. So it is the gamma quantile, but its name suggests a generic root finder. I am renaming the method to gammaQuantile in DistributionMath. Then I update the call in Interp3Node and the class Javadoc there, which names the method explicitly.

This is a rename only. The argument order, the check flag and the results stay the same. The node still passes check true as the fourth argument. Other callers of inverseSearch probably exist, and I need to search the project for them so the build still compiles. A test should confirm that the node gives the same values as before, including NaN for a non-positive shape and infinity at p = 1.